In a group chat, the "search chat history" entry in the group settings screen does not lead to a working search of that room's messages. Tapping it should open the chat-history search for the current group, and typing part of a message sent in the group should list that message. Users rely on this to find earlier group messages, and it should behave like the search in other chats.

Right now GroupSettingFragment wires llSearch through safeClick to navigate with action_to_search_nessage, passing only mFriend.roomId in a Bundle. That route and its single argument probably do not match what the chat-history search screen expects for a group room. So the group entry either lands somewhere other than SearchChatHistoryFragment or opens it without the context it needs to find room messages. I could fix the navigation action and the bundle keys here, but that would keep a separate hand-built path just for groups. I'd rather attach SearchChatHistoryClickListener, constructed with the llSearch view and the fragment, so the group entry goes through the same opening logic as the other chat search entries, assuming that listener already serves them. I still need to check that it resolves the group room correctly from this fragment and does not assume a one-to-one friend.

The existing group chat test already sends "hello group" and an @-mention and waits for both to reach the room history. I'll extend it to open settings, tap ll_search, and wait until the shown fragment is SearchChatHistoryFragment. Then it types "hello" into et_search and waits for "hello group" to appear in chat_history_lv. Searching one word of the message checks that the search matches part of a message, not just the full text. It does not check that the search is limited to this group's history.